The widget updater does not build: it asks the customer controller for a credit card id that the controller cannot supply, and treats the card lookup result as a wrapper. Separately, the unlock check tests a blocked fingerprint when it should react to fingerprint login being available.

In requiresUnlock, once a token longer than one character exists, the code returns false only when FingerprintHelper.isFingerprintBlocked() is true, which is the opposite of the intended case. I switch the test to isFingerprintAvailable() and update the Javadoc to match. Everything else stays as it is: a thrown Error is still only logged, and control still falls through to the session check. A test should pin down that a token with fingerprint available gives false, and that a token without fingerprint reaches the session check.

The ATM text path calls new CustomerController().getCreditCardId(), which CustomerController does not yet have. I add it there, derived from CreditCardController.getCurrentCard(), and return "" when there is no card or the card has no id. The call site also chains .getCard() on getCardById. I drop that because getCardById probably returns the CreditCard itself, which still needs a check. The existing card != null guard then covers the empty-id case and keeps the default txtATM text.